Multi-row screens such as the task list set each row's kind with bare numbers 1, 2 and 3. The adapters register and switch on those same numbers separately. Row kinds should be named once on each item class and used everywhere, so that activities and adapters cannot drift apart.

In this activity, the header TaskItem gets setValue(1). In successTask, the two task blocks get 2 and 3, and both share the same taskItems list. TaskAdapter registers its banner, second and main-line layouts under those same integers and switches on them in convert. Nothing ties these literals together except a comment, so a typo or renumbering in one place would silently render the wrong layout or none at all. The same pattern repeats in Topic, PrivateLetter, Station, MoreStation and SignIn.

I'll refer to named constants on each item class, BANNEAR, SECOND and THIRD. This keeps the definition next to the type that the adapter's getItemType presumably reads. The item classes themselves probably need those constants declared as compile-time ints so the switch cases still compile. The BANNEAR spelling is unclear but should be used consistently. The constant values must stay 1, 2 and 3, so a test should check that each row still maps to the same layout as before.